Several fragments import classes under aliases that hide what the classes really are. For example, `unnamed.CountryCodeAdapter` is imported as `ExecutorRef`, `ClickDispatcher` as `ClickListener`, and `BaseResultFragment` as `BaseFragment`. The last one is confusing because other fragments extend a different `BaseFragment`. Readers can't tell which type is in play without checking the import block. The fragments should use each type's real name everywhere, and their behaviour must not change.

In this fragment, `CountryCodeFragment` extends `BaseResultFragment<String?>` through an alias called `BaseFragment`. The `adapterRef` property is typed and constructed as `ExecutorRef`, even though the class is `CountryCodeAdapter`. The back button's listener is built as `ClickListener(this, 6)`, which is really `ClickDispatcher`. None of these aliases describes the type better than its own name. Two of them actively mislead. `ExecutorRef` suggests something other than an adapter. `BaseFragment` collides by name with the plain base class that `FeedbackFragment` and `CompanyCodeFragment` extend, so two different base classes look identical at the use site.

The fix is to drop the `as` clauses and write the real class names at each use. I could pick better aliases instead, but that would only move the indirection somewhere else. Nothing in this file clashes by simple name with `BaseResultFragment`, `ClickDispatcher` or `CountryCodeAdapter`, so the bare imports should resolve cleanly. I still want to confirm that `ClickDispatcher` doesn't shadow anything once it is unaliased. The same cleanup applies to the fragments that use `ViewBindings as ViewUtils`, `OrderArgumentLoader as OrderArgument`, `ClickHandler as CompanyCodeClickListener`, and the `ExtrasFragment` base class. Those should change together so the naming stays consistent across the package.

This is a purely nominal change, because Kotlin aliases compile to the same references. The constructor arguments (`CountryCodeSelectedReference(this), 1` and the dispatcher tag `6`) stay exactly as they are. A test doesn't need to cover new behaviour. A successful compile is the main check, along with a quick smoke test that the back button and country selection still work.